Every game test class carries its own copy of the same small probes: one reads the midlet's current state by reflection, one reads the id of the active dialog (0 when none is up), and a long condition checks that the map screen is showing and settled. The copies have already begun to drift, for example in their spelling and in which checks they include. I want the test harness itself to answer "what state is the game in", "which dialog is up" and "are we on the map" in one place. The tests should read the same, stay consistent, and need one fix when internals move.

Right now this map test defines a private state() that casts Harness.get(h.midlet(), "currentState") to Integer, and a dialog() that takes game().activeDialog and returns its id or 0. The map-ready wait is spelled out inline as state() == 102, menuScreen non-null and the map's stateRef byte equal to 13. The save, level and play tests each have their own near-identical versions. PlayTest's map wait checks only menuScreen and stateRef, not state 102, so the copies already disagree. Each one also hardcodes reflection field names like "currentState" and "stateRef". A rename in the game would break four classes at once.

I'll put state(), dialog() and onMap() on Harness, since every test already holds a Harness h and it already owns midlet() and the reflective get. I chose this over a shared base test class. PlayTest uses static helpers that take a Harness parameter, so methods on the instance fit both styles, and h::onMap works directly as a waitFor supplier. onMap() should have the strict meaning: state 102, a map screen present, and stateRef 13. That is the condition most callers used. PlayTest switching to it gains the state check, which should hold there anyway once the map is up.

Here the two private helpers go away, and every call site switches to h.state() or h.dialog(), including the failure message in expectDialog. map(), node() and confirm() stay local. One subtlety is that the lambdas capture the field h, and toMap reassigns it on relaunch. That is fine, because the lambda reads the field when it runs, as it did before. Some waits elsewhere are deliberately looser than onMap, such as SaveTest's state 102 plus non-null map after a reset. Those should keep spelling out state() and map() rather than being forced into onMap(). The only other casualty is the unused Dialog import, in LevelTest and perhaps elsewhere; it still needs a look.

This is a pure refactor, so the existing map, save, level and play tests are the check. They should pass unchanged in behaviour. The things worth pinning are that dialog() returns 0 with no dialog open, and that onMap() stays false until the map's stateRef reaches 13.